Tapping a settings row works, but every caller of `AppTheme.SwitchSettingItem` passes its click handler in a different way. Most screens wrap the supplier they already hold in a new method reference on every composition. One profile row instead casts its remembered handler to `Action`. Because of the wrapping, the row receives a new handler object each time it recomposes, so it never looks unchanged and cannot be skipped. I want every settings row (back, terms, add source, visible categories, profiles, see all, kids toggle, delete profile) to receive the handler object the caller already holds, all of the same type, with no change in what happens on tap.

In each branch of `ScreenLambda`, the composable first checks `composer.shouldExecute`. If that passes, it calls `AppTheme.SwitchSettingItem` with a localized label, an icon from `ButtonIcons`, and `owner::get` or `this.owner::get` as the click handler. That method reference creates a new functional object every time the branch runs. `owner` is already a stable object that the surrounding lambda holds, but the value the item receives differs on each pass. A composable that compares its parameters will then treat the handler as changed and recompose even when nothing really changed. `SeeAllContent` follows the same pattern with `onSeeAll::get`. In `ProfileRowLambda`, the delete row wraps `(ValueSupplier) remembered6` in `::get`, and that undoes the point of remembering it.

The cause is probably a mismatch between the handler parameter type of `SwitchSettingItem` and the type callers hold. Callers have a supplier-like object, and the parameter wants some other functional type, so each call site adapts with `::get`. The kids row in `ProfileRowLambda` casts `remembered5` to `Action` instead, so the handler is typed one way there and another way everywhere else. The clean fix is to have the parameter accept `ValueSupplier` directly. Then every caller passes `owner`, `this.owner`, `onSeeAll`, or the remembered value as it is. The `Action` cast becomes a `ValueSupplier` cast, and the `::get` wrapper around `remembered6` goes away.

The other option the code suggests is to keep the adapter and `remember` it at each call site. That adds a remember slot per row and leaves the types inconsistent, so I prefer fixing the parameter type. The signature of `SwitchSettingItem` in `AppTheme` must change together with all of these callers. I still need to check that `ProfileActionLambda` actually implements `ValueSupplier`, so that the new cast on `remembered5` holds at runtime, and look for any other callers that pass `Action` or a method reference.

One edge case concerns null. A Java method reference like `owner::get` evaluates `owner` immediately and throws if it is null. Passing `owner` directly delays any failure until the item calls it. The owners here are probably never null, but that needs checking. Whether `owner` is a captured local or `this.owner` makes no difference to the behaviour. The labels, icons, and the trailing arguments `0, 22`, `24576, 12` and `24576, 4` stay exactly as they are.

A test should check two things. First, tapping each row invokes the owner's `get` exactly once, as it does now. Second, recomposing a row with the same owner hands `SwitchSettingItem` the identical handler instance, so the item can skip. The kids and delete profile rows need the same check, since their handlers are remembered values.